The obituary test fills in the date of passing and the funeral date by calling the step fragments' callbacks directly, DateTimeSet and onDateSet with a null picker. It never opens the pickers a member actually uses, so a broken field, dialog or button would still pass. The test should set these dates the way a member does: tap the field, choose the date (and the time of passing) in the dialog that opens, and confirm. The funeral date must also work with its picker starting at today. Row lookups in lists should use the shared test helper rather than a per-base copy.

Right now the first stepper step sets the date and time of passing by calling add.obituaryStep1.DateTimeSet with a GregorianCalendar for 5 January 2026 at 15:30. The funeral step calls add.obituaryFuneralStep.onDateSet with a null spinner DatePicker and 8 January 2026. Neither path touches the dateOfPassing or funeral_date views. The test proves only that the callbacks store what they are given, not that tapping the field opens a picker whose result reaches the fragment. The funeral time is already done properly: the test presses funeral_time and drives the TimePickerDialog. I want the two dates handled the same way.

For the date of passing I press R.id.dateOfPassing, idle the main looper so the dialog is posted, and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. It seems to hold both a DatePicker and a TimePicker. I find each under the decor view with Screens.find, call updateDate(2026, 0, 5) and setHour(15)/setMinute(30), then press the positive button. Pressing the button rather than calling a listener makes the dialog's own code build the date, which is the point. It is worth checking that this dialog really is the appcompat AlertDialog, or the cast fails.

The funeral date picker starts at today and probably will not accept past dates, so a fixed January 2026 date could break on a later run. I use Calendar.getInstance() plus two days and pass year, month and day to Screens.pickDate after pressing funeral_date. Using today plus two days keeps the test valid whenever it runs. Since the date is now relative, any later assertion on the stored funeral date must compare against the same computed value, not a fixed January 8 string. I still need to look at what the rest of the test checks. GregorianCalendar is no longer needed here, and Calendar, Looper, DatePicker, TimePicker and AlertDialog come into the imports.

The row lookup moves too. Member.row and DriveTestBase's own layout/row pair do the same measure-and-layout work, so I use a static import of Screens.row in this test. NoahDriveTest, NoahPhotosTest and DriveTestBase switch to it as well, and DriveTestBase drops its own copies. If anything else still calls DriveTestBase.row or Member.row, those calls need updating. I should check whether Member.row is still needed once this test stops using it.

Afterwards the test should show that tapping each date field opens a working picker and that confirming it sets the fragment's date, so "Next" moves on and the published obituary carries the right passing date. The rest of the flow, the photo upload and reading the obituary with its comments, stays as it is. The check that the second row shows "Samuel Peter" and "from John Mathew" now runs through the shared row helper.